The touch handler of the floating chat-head service is hard to read. Inside the `try`, right after `visina` and `sirina` are read, the whole `switch` on the touch action sits inside an extra pair of braces that does nothing. The opening brace is also indented deeper than the code around it, so the nesting looks wrong. I want this section flattened and indented to match the real structure, so the tap, close-zone and edge-snapping logic is easy to follow. Behaviour must not change at all.

Today the handler reads `visina` and `sirina` through `VratiVrednost` and then opens a bare block `{` that is indented two levels deeper than it should be. The `switch (event.getAction())` lives inside that block. It declares nothing of its own and has no label, so it only adds one level of indentation to every case. That pushes the deepest lines of the `ACTION_UP` branch far to the right. Combined with the odd brace position, a reader cannot easily tell which closing brace belongs to the switch, which to the block, and which to the `try`.

The fix is to delete the stray braces and pull the `switch` and all its cases back one level, directly under the `try`. I am not going further and splitting the handler into helper methods for the tap, the close zone and the snapping. Those branches share `params`, `params2`, `params3`, `vreme`, `PrstDole` and the initial touch fields, and they return from inside the switch. Moving them out would be a real restructuring that could change behaviour, and that is more than this readability task needs.

I need to keep every control path exactly as it is. `ACTION_DOWN` shows `chatHeadExit` and `chatHeadExitBCG`, records `vreme` and the initial positions, and returns true. `ACTION_UP` clears `PrstDole` and zeroes both alphas. It then either treats a press shorter than 300 ms as a tap, which starts `UnityPlayerActivity` and calls `stopSelf`, or computes `pomX` and `pomY` as fractions of the screen. From those it either stops the service inside the close zone (`pomY > 0.85` with `pomX` between 0.3 and 0.7) or snaps to the nearer edge and updates `desno`. In every release that is not a tap, in the close-zone path as well as the snapping path, it updates the three layouts and hides the exit views, and it always returns true at the end. `ACTION_MOVE` keeps its own braces, because that is what scopes `pomYTemp` and `pomA`. Its alpha ramp is unchanged: 0.5 below half height, 1 above 0.8, and `1.6667f * pomYTemp - 0.3334f` in between. The existing comments stay with the code they describe.

The edge cases to watch are purely about braces. Each case's `return true` has to stay inside that case. The `else` of the tap check has to still enclose the `updateViewLayout` calls and the `setVisibility(View.INVISIBLE)` calls. Otherwise the tap path would start touching layouts of a service that is stopping. The closing brace count has to come out right so the `catch (Exception E)` still pairs with the same `try`. Actions that match no case still fall out of the switch exactly as before. What happens after the switch lies beyond the lines I am touching and does not change.

Nothing else in the project needs to change. The block introduced no names, so no other code can depend on it. The fields and resources used here (`R.drawable.fl_left_side`, `fl_right_side`, `fl_dragging`, `sirinaChatHead`) are referenced exactly as before.

Since the change is meant to be behaviour-neutral, a test should pin down the observable outcomes of the handler:
- A quick down/up opens the activity and stops the service.
- A slow release in the bottom-middle zone stops the service.
- A slow release on the left or right half snaps `params.x` to 0 or `sirina - sirinaChatHead` and sets `desno` to match.
- Moves set the exit alphas according to the ramp.

The 1080x1920 example in the comment, a release at (540, 1700) falling in the close zone, is a handy concrete case to assert.